Apps that configure Pangle (CSJ) without GroMore cannot load CSJ slots today. CSJ ads should load and report under their own platform name instead of "GM", so that each configured network starts on its own when GroMore is absent.

The GroMore media classes, including GMRewardVideoMedia, already drive the Pangle SDK's ad types, such as TTRewardVideoAd. A Pangle platform started with mediation turned off can therefore reuse them rather than duplicate every ad type. The catch is that getPlatformName() returns the hard-coded "GM". A CSJ slot loaded through these classes would then be reported and looked up as GroMore. I'll return mobSlotConfig.slotPlatform instead, which gives "GM" for GroMore slots and the slot's own platform for CSJ slots. I'll also widen the class comment so it covers both cases.

The same edit is needed in the splash, list-flow, interstitial and template media classes. The draw-feed class that the CSJ platform imports still needs a look. Anything that compared getPlatformName() against "GM" should be checked as well. Tests should cover two cases: with GroMore configured, only GM starts, and without it, KS, YLH, CSJ and BQT each start.